The older start screen can stop at the splash and never reach its main screen when the start reply it reads from the cache has no options section, even though the reply carries a valid category list and a 200 status code. Replies like that are legitimate, so users on this path can be stranded. The screen should treat such a reply as a normal start, finish, and open the older main screen as it does when options are present.

The older com.hd.walls.StartActivity reads its start reply from CacheNetwork under the "starten" key as Base64-encoded JSON. When the reply has category and statusCode but no options object, the parsing probably assumes options exist and either dereferences a null or bails out before starting the next screen, so the activity never finishes. The fix belongs in how that screen reads the reply: a missing options block should fall back to defaults and let the flow go on to com.hd.walls.MainActivity. I could instead make every reply carry an options block, but a missing section is a valid reply shape, so the screen itself has to tolerate it. I still need to check whether an options block that is present but empty goes through the same path, and whether the newer start screen already handles this case.

The test has to pin down the real cached input, not a mocked parser. It writes a minimal reply with one Nature category and statusCode 200 into the cache through CacheNetwork.writeCache, Base64-encoded the same way the screen expects it. Then it builds the older activity with Robolectric, waits with StandInServer.waitUntil until the activity is finishing, and asserts that the next started activity is com.hd.walls.MainActivity. That needs imports for Base64, CacheNetwork, RuntimeEnvironment and StandardCharsets. Related fixes to progress-dialog cancel modes, the pre-Lollipop settings retry and fragment reloading come with their own tests elsewhere.